The home screen's event handlers in HomeActivity compare incoming MessageEvent and AsyncEvent types against bare numbers (567, 568, 61), and the IoT check event is posted as a bare 22. Nobody can tell what each number means without hunting elsewhere, and if an event's value changes the home screen silently stops reacting. Please make these references readable and tied to the event definitions, with no change in behavior.

Today onEvent(MessageEvent) refreshes network status, terminal settings and the grid when the type is 567, and opens UserLoginActivity when it is 568. onEvent(AsyncEvent) shows an error message for type 61, and the network-reminder path posts new AsyncEvent(22). These literals are duplicated knowledge: the event classes probably already define named constants for them, so referencing MessageEvent.NET_WORK_CHANGE, MessageEvent.RESIZE_FONT, AsyncEvent.SHOW_YZFUTURE_TOAST and AsyncEvent.IOT_CHECK keeps sender and receiver in sync. I am not introducing new constants or an enum here, since that would touch every sender and the event classes; this only swaps literals in this class.

The main risk is a mismatch: I still need to check that each constant actually holds 567, 568, 61 and 22 respectively, because a wrong pick would silently change which handler runs. RESIZE_FONT leading to a login screen is an unclear name for that action, so its value especially deserves a look. The branch between the two MessageEvent checks stays as it is. A test should post each event type and assert the same reaction as before: network refresh, login launch, error message, and that the reminder path posts an AsyncEvent with the IoT check type.